On the notification settings screen, when a client taps a toggle and saving it fails, for example because the server cannot be reached, the screen should go back to showing the settings that are actually saved. It should not keep showing a change that never took effect.

The existing tests in NotificationSettingsTest cover successful saves. In one, the server ends up with deals on and the rest off, and the all_notif checkbox becomes unchecked. Nothing checks what happens when the save request fails. I suspect the fragment flips the checkbox optimistically and leaves it flipped on error. That would show a setting that differs from the stored one, and the all_notif state would be derived from a stale local copy. The fix belongs in the fragment's save error path, which should restore the last saved settings, probably by re-rendering from them rather than undoing only the single tapped box.

The test should open the screen and wait for all_notif to show everything on. It then stops the server and taps deals. It should pin down both parts of the rollback: all_notif is checked again, and deals ends up unchecked. Waiting with waitUntil rather than checking straight away allows for the failed request settling asynchronously.